The Robolectric test base can start the stub backend and reset the API client and prefs singletons, but it cannot put the app in a signed-in state. So tests for the main screen's home, service and "me" tabs have nothing to start from. Without a way to open MainActivity as a logged-in user, read the last dialog, pick an entry from an option-picker wheel, or see which activity was launched next, every tab test repeats its own setup. State also carries over between tests through the shared server, the app version and adapter counters. I want a shared base so these tab tests are short and run independently of each other.

Right now AppTestSupport's setup starts BackendServer once from stubs/server/data.json. It points property.base_url at that server and nulls PropertyApiClient.instance and SharedPrefsManager.instance. Nothing else is cleared. The server instance is static and reused, so anything a test changes on it stays there for the next test, such as a project switch or a device toggled by polling. AppConstants.version is also static, and the project-choice test expects it to become "17". If it is not put back to "16" before each test, the test that runs second sees the wrong starting project. EquipmentShopAdapter.instanceCount likewise stays from one test to the next, so setup needs to zero it. I'll call server.reset() in setup and set both statics there.

The main screen expects a logged-in user. I'd rather put the same prefs in place that a real login leaves than drive LoginActivity in every test. signIn(userCode) looks the user up in the server's "users" collection by userCode. It deep-copies the record so the stub data is untouched and drops the password field before storing it as "login_info". It stores a token from server.login(userCode) as "login_token", so calls with that token pass the stub's session check. It sets "first_login" to false so the agreement step does not appear. signIn comes after the SharedPrefsManager reset, because it goes through getInstance. startMain() signs in as "admin" and builds MainActivity. MeTabTest still calls signIn directly for "keeper" and then builds its own activity.

The tabs open picker dialogs and start activities, so I need a few small helpers. nextStarted() waits until the application shadow has a started intent queued, then returns it, since the launch may follow a network callback. dialogView() returns the decor view of ShadowDialog.getLatestDialog(). withText walks the view tree for a TextView whose text equals the given string, using contentEquals so that Spanned text also matches. find(root, type) does the same kind of walk by class.

pick(index) finds the WheelView in the latest dialog and sets its current item. It then clicks the view labelled "确定" and drains the looper with waitFor(() -> true). I match on the confirm label instead of a resource id because the service-tab pickers may come from the library layout. HomeTabTest, on the other hand, looks up R.id.wheelview and R.id.submitBtn itself. The walks return the first match, so a dialog with two wheels would need something else; the current pickers probably have one each. If nothing matches, the helpers return null and the test fails with a NullPointerException, which is good enough to spot a wrong label.

I still need to check one thing. The fields these tests read, such as pagerAdapter, equipmentAdapter and the tab text views, must be reachable from the tests. The tests should pin down several behaviours. Choosing a project changes AppConstants.version to "17" and reloads the building. Floor tabs and swipes show each floor's AHU units. Service-tab filters narrow the device list. The "me" tab shows the full name, or else the user name, with the phone. Each test should pass no matter which test ran before it.